The Discover tab on the signed-in home does nothing today. Users want it to show entries for the circle feed, for people nearby (a list and a map that can be filtered by sex), for the server's activity page, and for a QR scanner. Scanned user cards should open that user, and web links should open in the browser screen.

AppConfig builds every server endpoint through api() in its constructor, and it holds fixed fields such as userSearchUrl. It has no endpoint for nearby people and nothing that describes an activity page. The new nearby list fetches users from coreManager.getConfig(), so it needs a nearbyUserUrl field. That field is set next to the other user URLs as api("nearby/user") and stays final like the rest. The Discover screen also has to decide whether to show the activity entry, where it points and what it is called. I add getIsOpenActivity(), which returns 0 to mean the page is on, getActivityUrl(), which builds the address from baseUrl plus "activity.html", and getActivityName().

I use getters with fixed values for now instead of more final fields. That way a server-driven value can replace them later without touching the callers. Because the constructor makes sure baseUrl ends in "/", the built URL is well formed. The test should check that tapping the activity entry starts WebViewActivity with a url extra ending in "activity.html". It should also check that the nearby and circle entries open their screens.